When the phone is not in 24-hour mode, a profile timed to end at a clock time ends at the wrong hour. An evening end time such as "07:30 PM" is treated as 07:30 in the morning, and 12 AM and 12 PM are also mixed up. The end time must match what the user picked in both 12-hour and 24-hour formats. Helper listener classes also need to reach a few of this fragment's methods directly.

The end-time code reads the hour from `scheduledTime.substring(0,2)` and the minute from `substring(3,5)`. That works for 24-hour text like "19:30". Outside 24-hour format, though, the stored text comes from `ProfileUtils.formatTime`, which looks like "07:30 PM". The AM/PM suffix is ignored, so PM times land twelve hours early. The fix is to look at the suffix right after parsing. For "PM" the hour becomes `hour % 12 + 12`, and for "AM" it becomes `hour % 12`. Using the modulo covers both midnight and noon: "12:xx AM" becomes hour 0 and "12:xx PM" stays 12. Text without a suffix is left alone, so 24-hour strings behave as they do now. I prefer this to changing how the time is stored, because the stored format is shared with the time-set listener and possibly other code. A test should check "07:30 PM" as 19:30, "12:15 AM" as 0:15, "12:15 PM" as 12:15, "07:30 AM" as 7:30, and an unchanged "19:30".

Separately, the name-input and rename listeners now call `openProfileSettings` and `copyWhitelist` on the host fragment by name. I am making those methods, and `updateDuration`, package-private instead of private. The matching dialog and shortcut methods in other classes get the same treatment.